The histogram metrics code reaches into the tone-curve math helper for two generic numeric operations: checking that a value is finite and applying a smoothstep ramp. Neither belongs to tone-curve logic, and the dependency ties histogram analysis to a module it has no other reason to know about. We are reorganising shared helpers across the codebase so that generic numeric utilities come from one neutral place. Histogram metrics should rely only on that shared numeric home. Every computed value, including the stored colorBalance strength, and every error label must stay exactly as it is today.

Right now HistogramMetrics computes a set of luma statistics: trueBlack, darkMass, midtoneMass, p05 and p50. It validates each one with ToneMath.requireFinite, using the labels "b3", "b10", "b80", "p05" and "p50". It then builds a chain of soft gates, all through ToneMath.smoothstep: midtoneRatio, lowLevel, darkRatioGate, mutedShadows, ambientShadow, highlightGateDamping, midtoneVariance, localDynamic, mutedMidtone, strength, pseudoDark and finally finalStrength. finalStrength is floored at 0 and stored as colorBalance. The arithmetic is fine. The problem is where the helpers come from. A finiteness guard and a smoothstep curve are plain numeric tools, but the class borrows them from a helper that is named and scoped for tone math.

This is one piece of a wider cleanup. Other classes are moving off catch-all helpers at the same time. ControlPoint now takes its requireFinite from ToneCurveResolver instead of MotionUtils. CanvasGestureController now calls ImageOps and BoundsMath instead of GeometryUtils. For this file, the matching step is to route every requireFinite and smoothstep call through NumericMaps. Afterwards the file should no longer reference ToneMath in these two hunks.

I considered keeping ToneMath and having it delegate internally, so that only the helper's body changes. That would leave the misleading dependency in place, and the point is for this class to stop depending on tone math for generic numerics. I also considered inlining a local smoothstep in HistogramMetrics. There are thirteen call sites with carefully tuned thresholds, though, and a private copy would drift from the shared one. Switching the call target and leaving every argument untouched is the smallest change that achieves the goal.

The real risk is a semantic mismatch. I still need to confirm that NumericMaps.smoothstep treats its input exactly as ToneMath.smoothstep does, above all how it clamps values outside 0..1. Many arguments here, such as (darkRatio - 0.82D) / 0.13D, easily go negative or above 1, and midTones and deepMass are passed in directly without any rescaling. If one version clamps and the other does not, finalStrength changes silently. Likewise, NumericMaps.requireFinite must reject both NaN and infinities, throw the same exception type, and carry the label through unchanged. Callers or logs may depend on "b3" and "p50" appearing in messages. I also need to check whether ToneMath is still used elsewhere in the file or the project, since that decides whether its import can go. Removing the helper itself is probably a separate step.

Apart from the call targets, every constant, threshold and multiplier stays identical: 0.35D, 0.95D, 0.55D, 0.45D, 1.05D and the others. The darkRatio epsilon guard, the massBetween calls and the 0.30 and 0.96 cut points sit in untouched code. The import list needs updating to match whatever NumericMaps resolves to, and the build has to be checked for any stale ToneMath import that becomes unused.

A test should pin down the behaviour, not the wiring. For a few fixed histograms it should check that finalStrength and the other derived values match the current outputs exactly. That set should cover an all-dark frame, a bright clipped frame and a near-flat midtone frame, so smoothstep sees inputs below 0, inside the ramp and above 1. It should also feed a histogram that produces a NaN or infinite statistic, and assert that the exception still names the right label.